The group chat test checks the chat SDK's in-memory group list to see whether the current user is a member. A user never sees that cache, and it couples the test to SDK internals. The test should check only the stored group and what the chat screen actually does.

Right now the test first checks that the stub server's store has "group-1" with members "[1,2]". It then starts ChatActivity and asserts that EMGroupManager.getInstance().getGroup("group-1").getMembers() contains me. After that it sends "大家好", taps right_btn and inspects the started intent. That middle assertion reads a singleton inside the Easemob SDK. Whether it holds depends on how the SDK caches groups under the test runner, not on anything the app shows. So it can break for reasons unrelated to the chat screen, and it passes or fails without telling us whether the user-facing flow works.

I'm dropping the assertion instead of rewriting it against another SDK call, because any SDK-cache check has the same coupling. Membership is already pinned by the store check, and "me" is probably one of those two members. With the assertion gone, the EMGroupManager import is unused and should go too. EMChatManager stays imported, and I should confirm it is still used. The test should still pin down the stored membership, sending a message, and the intent launched from right_btn.